The Robolectric showcase jobs walk through the SDK's IM screens, ending with the image preview, but nothing yet shows the image chooser a user opens to pick photos to send. I want one more scenario. It should run on a device whose external storage holds a camera album and a second album. It should open the chooser, check a couple of photos, open one full-screen, step back to the album list, and send from the full-screen view. It should report what a user would see at each step and capture screenshots, so the chooser's look and flow can be reviewed.

NaviViewJobs is a set of Robolectric jobs that build real activities and views, drive them with clicks and touches, and report each step through Launcher.show and Launcher.screen. The last job opens the image preview and taps it. The image chooser screens, ImageChooseActivity and ImageBrowseActivity with their album and image grids, have no job. So their layout and flow only get checked by assertions in a separate unit test, not by a visual walkthrough.

The chooser reads images from external storage, so the job first sets up a device. I mark storage as mounted through ShadowEnvironment. Then I write five coloured PNGs into DCIM/Camera and one into Download, using the existing writePng and photo helpers, which are probably shared with earlier jobs. Two folders let the album grid show more than one entry. The camera folder should be the one the chooser opens on, and I report the parent folder name of the first item to confirm it.

Loading is asynchronous. The chooser shows loading_layout while it scans. Thumbnails are decoded off the main thread and set only once they are ready. So I use the existing await helper twice: first until loading_layout is no longer visible, then until the last grid cell's ImageView has a drawable. That second check goes in a small cellShown helper so I can reuse it for the album grid. Without those waits the screenshots would show grey placeholder squares.

For the selection step I click the check box, which is child 1 of each cell, on cells 0 and 2, and then read the send button's text. I idle the main looper for a second before the screenshot so pending posts settle. To open an image I call performItemClick on cell 2. Robolectric does not launch the started activity by itself, so I take the intent from shadowOf(chooser).getNextStartedActivity() and build ImageBrowseActivity from it. That keeps the real extras the chooser passes. I wait until every page in imagechooser_vp has a drawable, then report the current page and whether imagechooser_selected is checked. Since cell 2 was selected, it should read as checked.

Next I press the back button inside imageschooser_lv_layout to reach the album grid, imageschooser_gv. I wait for its covers, report the album count and take a screenshot. Finally I click send in the browser and report three things: whether the chooser is finishing, its result code (OK or CANCELED), and ImageSelectionStore.getSelectedCount(). That last step shows whether the two activities, which are built independently here, stay coordinated. The shared selection state probably carries that link. I need to look again at how the browser's send reaches the chooser under Robolectric.

There are edge cases. ImageSelectionStore is static, so a selection left over from another test in the same process could skew the counts. This job relies on running from a clean state, and I should check whether the store gets reset somewhere. The chooser's controller has to be taken down at the end with pause, stop and destroy so its loaders don't leak into later jobs. These are reported walkthroughs rather than assertions; the asserted behaviour lives in ImageChooserTest. The job is still effectively a test of a few things: the chooser opens on the camera album with five images, checking two updates the send button, browsing opens at the clicked image with its checked state, the album grid lists both folders, and sending from the browser closes the chooser with OK and two chosen images.